Branch 13 of the editor's multi-purpose lambda, EditorEditTextExternalSyntheticLambda1, builds a readable label for a serial descriptor element, but no test pins its output. I want a test that fixes the expected text, so later refactors of that class can't quietly change or break the label.

EditorEditTextLambdasTest already exercises the related EditorEditTextSupplier, such as its branches 8 and 9 for a string-list serializer and its Json encoding. Branch 13 is not covered. It takes a SerialDescriptor as `f$0` and an element index as the argument, and probably joins the element's name with its descriptor's serial name. That class is being reworked to move off internal serialization imports, so a test guarding this output is worth having now.

To get a real descriptor without building one by hand, I'll use the public PairSerializer(String.serializer(), Int.serializer()). Its elements are "first" and "second", so it is predictable. I'll ask for index 1 rather than 0 so the test proves the index is actually used: index 0 would give a String label. I expect "second: kotlin.Int". The test needs imports for PairSerializer and the builtins `serializer` extension. Behaviour for an out-of-range index is left untested.